When saving a downloaded stream to disk in FileModel, the input and output streams are closed only if the copy finishes cleanly. If opening the target file, reading or writing fails, both streams stay open and leak handles. They should always be closed, with callFinish still firing only after a successful copy.

Right now the copy loop opens a FileOutputStream on the target file and reads `inputStream` in 1024-byte chunks, writing `hasRead` bytes each time. Then it calls `close()` on each stream in turn. Both closes sit on the happy path inside the try. If `FileOutputStream(file)` throws FileNotFoundException, the caught case, the incoming stream is never closed. If `read` or `write` throws partway through, neither stream is closed. The stream is probably a network response body, so leaving it open can also hold a connection.

I'll wrap `inputStream` in `use` and nest `FileOutputStream(file).use` inside it. That way the output closes first, then the input, on both success and failure. A `finally` with null checks would also work, but it is clumsier, and `use` keeps a close() failure from hiding the original exception. `callFinish(filePath, back)` stays after the blocks, so the comment about both streams being closed remains true. A test should make `read` throw, and separately make the output file fail to open. In both cases it should check that the input stream gets closed and that callFinish is not called.